The view-host callback adapter is very hard to read and review. It routes each callback to one private helper per host screen, but the helpers have opaque letter-suffixed names. Those letters do not even line up across callbacks: the chat screen's background helper and its offset-height helper carry different letters. Anyone tracing where the chat, media page, photo viewer or profile offsets come from has to count switch cases. I want every helper's name to say which callback it serves and which host screen it belongs to, with no change in behaviour.

The adapter implements ViewHostCallback and holds a `kind` integer plus a `target`. Each overridden method switches on `kind`. Kind 0 is TopBarFragment, 1 RecyclerHostFragment, 2 ChatActivity, 3 ContactsActivity, 4 MediaPageFragment, 5 InsetsHolder, 6 PhotoViewerHost, 7 PremiumPreviewFragment and 8 ProfileActivity. The default branch treats the target as a TabsHolder. Where a kind needs more than a one-liner, the switch calls a private helper. Those helpers are grouped under section comments naming the host class.

The trouble is the helper names. applyBackground dispatches to applyBgA through applyBgI, applyOffset to setLevelA through setLevelJ, and onSettled to onStageA through onStageG. The offset-height helpers are offJ through offO, and the min-height helpers are minJ, minK and minL. Within the background, offset and settle families the letters follow the kind order. The height helpers restart at J, so offJ and minJ belong to ChatActivity, whose background helper is applyBgC. offO is the tabs default, and setLevelJ is also the tabs default. Nothing in a name ties it to its screen, and the verbs "setLevel" and "onStage" do not match the interface methods applyOffset and onSettled. The existing javadoc even has to explain that setLevelJ is the empty default. It is unclear why the names took this form, but it makes every edit error-prone.

I'll give each helper the callback's own verb followed by a short host name. That yields applyBackgroundChat, applyOffsetContacts, onSettledPhotoViewer, offsetHeightMediaPage and minHeightPhotoViewer-style names, and the tabs default becomes offsetHeightTabs and applyOffsetTabs. I could instead inline the helpers into the switches, or split the adapter into one class per host. Either would touch the dispatch structure and the section comments the file already relies on. Renaming keeps the layout reviewers know and is purely mechanical. The javadoc on applyOffset that names the empty default branch must be updated to the new name, or it will point at nothing.

Behaviour must stay identical. The switches keep the same cases and the same inline expressions for kinds 0, 1, 3 and 5 in getOffsetHeight. The same zero returns and the status-bar-plus-action-bar expression for kind 8 stay in the min-height switch. onSettled still dispatches only kinds 0 through 6 and returns for the rest. I won't invent helpers for 7 and 8 there. Empty bodies stay empty. All helpers are private, so no callers outside this class should break. Whether anything reaches them reflectively still needs a quick search before I call it done. A similar readability cleanup elsewhere swaps the `NotificationBadge$ZukHomeBadger` spelling for a real nested NotificationBadge.ZukHomeBadger class. The adapter itself needs nothing from that.

Edge cases are really about not mis-pairing a name with a host while renaming. The risky spots are the height helpers, where the old letters are offset from the kind order. A helper casts `target` to its own host class, so a swap would show up as a ClassCastException at runtime, not at compile time. I'll check each renamed helper's body against its section comment. offsetHeightChat must cast to ChatActivity and return 0 for edge 1. offsetHeightMediaPage must cast to MediaPageFragment, and offsetHeightPhotoViewer must read PhotoViewerHost.photoViewer.

A test should pin the dispatch per kind. For kind 0, applyOffset with endtrim 150, panelHeight 100 and panelPadding 12 should set the panel offset to 38, as the existing comment describes. For a default kind, applyOffset should leave the target untouched. getOffsetHeight for a default kind should return the tabs view's measured height while it is visible and 0 otherwise. For kind 4 with a non-zero linkedDialogId, it should return 60dp plus panelHeight. onSettled for kinds 7 and 8 should do nothing.